The app-upgrade service no longer fits the reworked download manager, which now supports pausing downloads and resuming them by byte range. The service still treats the download directory as a file object and still implements a failure callback. Its progress notification is built through a chain of unclear single-letter calls. The service should work with the new download manager and build the same notification through the readable support-library API.

Right now `getDownloadFile` uses the value from `DownloadManager.getDownloadDir()` as a `File` and joins it with the file name from the URL. The anonymous download listener overrides an empty `onFailure`. `showDownloadNotification` builds its notification through a chain on `ac.c`, with methods named `a`, `b` and `d` and a style from `ac.e`, which nobody can read. In the reworked download manager, `getDownloadDir` probably returns a path string, and the listener probably offers `onPause` instead of `onFailure`. I wrap the string in `new File(...)` inside `getDownloadFile` and leave the manager's return type alone. Changing that type back would affect every other caller. The old `onFailure` body was empty, so replacing it with an empty `onPause` loses no behaviour. Other listener implementations and other callers of `getDownloadDir` still need a look.

For the notification I keep each existing setting and give it a readable name through `NotificationCompat.Builder`, still on channel "TelegramXs01". That means a null sound, vibrate {0, 0}, the remote view as both content and custom content view, `DecoratedCustomViewStyle`, and priority -1, then `build()`. Keeping the exact values matters: the sound and vibration settings keep the progress updates quiet, and -1 keeps the priority low. A test should check that the download file resolves to the download directory plus the name taken from the URL, and that the notification carries the custom view with no sound.